The unblock-contact confirmation in BlockListFragment is written against type and method names that are unclear: an AppCompat dialog class called c_2 with a builder a_2, single-letter builder calls (s, h, d, p, k, a), and a kotlin.p value returned from the block/unblock observer. This makes the dialog logic hard to read and review, and it does not line up with the public AppCompat AlertDialog and Kotlin Unit APIs that the other screens are moving to. The dialog should read in standard AlertDialog.Builder terms and the observer should return Unit. Behaviour must stay exactly the same.

Right now unblockContact gets a builder from AlertDialogUtils.getAlertDialog(getActivity()) and sets it up with one-letter calls. From the arguments the mapping is clear. s takes the composed title string, which is the unblock label plus the name when contacName contains "@", and otherwise the label plus "+" and ProjectUtils.localeFormatNumber(contacName). h takes R.string.unblock_contact_text as the message. d(true) makes the dialog cancelable. p sets the uppercased unblock button that builds a number list and calls the list-based unblockContact with ZangiEngineUtils.getZipCode(). k sets the uppercased cancel button with an empty listener. a() creates the dialog, which is then shown, sized to AlertDialogUtils.getAlertSize() by WRAP_CONTENT, and registered with setCurrentDialog. The NotificationCenter observer for BLOCK_AND_UNBLOCK_CONTACT calls downloadBlockedContactsList() and returns p.a.

What's wrong is readability, not behaviour. Nobody can check that p is the positive button or that d means cancelable without guessing. So I'll switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I'll also import kotlin.Unit and return Unit.INSTANCE from the lambda. I won't wrap this in a new helper or change dialog classes. The aim is a one-to-one rename that the sibling screens can mirror: ChatSmilesFragment, StickersBucketPreviewFragment, ScreenEditRoaming and DragNDropAdapter all build dialogs the same way.

I have to make sure each call resolves to the right overload. setTitle here takes a String, and setMessage takes a resource int. The button labels stay uppercased strings. The order show(), then setLayout, then setCurrentDialog has to stay as it is. AlertDialogUtils.getAlertDialog must return AlertDialog.Builder and setCurrentDialog must accept AlertDialog, or this won't compile; that utility still needs a look. The same goes for the observer signature in NotificationCenter, which probably expects a Kotlin function returning Unit.

A test should pin down the title in both branches (the "@" name and the "+"-prefixed formatted number), the message resource, that the dialog is cancelable, both uppercased button labels, and that the positive button starts the unblock request while the negative one does nothing. It should also check that the dialog is sized and registered as current. Posting BLOCK_AND_UNBLOCK_CONTACT should still trigger downloadBlockedContactsList.